When an insurance/service tag view is reused for a different service, it can keep showing a struck-through original price that no longer applies. If the view first displays a discounted service (list price above the promoted price) and then gets a service sold at its list price, the old crossed-out price stays visible next to the new price. Users then see a discount that doesn't exist, and the tag is laid out wider than it should be. A tag showing a service at list price should look and measure exactly like a freshly created tag with the same data.

In the `data` setter of `InsuranceServiceTagView`, null returns early so the current texts stay in place. Otherwise the setter assigns `title`, `price`, `identity` and `tag` on every call. `originalPrice`, though, is assigned only inside the branch where `fee != promotedFee`. The comment says it "starts empty", and that is true only for a brand-new view. Once a discounted bean has set it, a later bean whose fee equals its promotedFee never resets it, so the stale value survives. That field presumably feeds both drawing and measurement, so the reused tag comes out wider.

The fix is to clear `originalPrice` to an empty string when the fees match. This keeps the setter's pattern of deriving each displayed field from the incoming bean. I'll also reword the comment so it states the invariant: set when the fees differ, empty otherwise. I'm keeping the null early-return as it is. Its purpose is to leave the existing texts alone, and clearing only the original price on null would be inconsistent with that. Whatever recomputes size from `originalPrice` probably already handles the empty case, since a fresh view starts that way. It is still worth a look to make sure that assigning the property triggers a re-measure the same way the other fields do.

For the test, I'll build two views in the activity test class with the same text-size attributes, using `Robolectric.buildAttributeSet` with `insuranceServiceTagView_textSize` and `insuranceServiceTagView_tagTextSize`. One view gets a 99/79 bean and then a 79/79 bean. The other gets only the 79/79 bean. Both are measured UNSPECIFIED and their measured widths must match. This checks the user-visible effect, the leftover strike-through width, without reading the private field. It should also fail on the current code, where the reused view would measure wider.